The catalogue item binding reads `selectedColor` straight off the catalog item and `colorClickListener` straight off the view model. Those models are being reworked to expose these values only through accessors, so the binding no longer compiles. It needs to read them through the accessors, with the same behaviour as before.

Right now, in ShopCatalogBinding5, when the 0x8204 bits are dirty the binding copies `catalogItem.selectedColor` into `stringColor`. When the 0x8010 bits are dirty it copies `viewModel.colorClickListener` into `colorsColorClickListener`. Both read the field directly, so they depend on those fields staying visible. Sibling bindings such as CatalogInnerBinding5 and VtoItemBinding are already moving to `getSelectedColor()`, `getColorClickListener()` and `getUiState()`. That suggests the models now keep this state private, probably as Kotlin properties.

I'll switch to the getters and change nothing else. The null guards on `catalogItem` and `viewModel`, and the dirty-flag masks, stay exactly as they are. A null or empty color still sets 0x20000000, which gates the image-view read. The rest of the item and view model classes should be checked for any other direct field use. A test should bind an item with a color, then with a null color, and assert that the color and the click listener still reach the views.